The data binding mapper resolves the layout for the chat FAB component through the generic resources.ResourceIds holder. That holder is being retired in favour of the module-scoped resource id class in app.res.ids3. The mapper should keep resolving the same layout from the new location, so binding lookups still work.

Right now DataBinderMapperImpl imports resources.ResourceIds and uses ResourceIds.resourceId in two places. The first is the static layoutIds SparseIntArray, which maps the id to index 1. The second is the sKeys HashMap, which maps "layout/chat_fab_component_0" to that id. Both entries have to point at the same integer. If they don't, getLayoutId and the layout-to-binding dispatch for IconLabelBindingImpl fall out of sync. The id now lives in ResourceIdsC under app.res.ids3, so I'm changing the import and both references together and leaving the mapper's structure alone.

I'm not adding a bridging constant or alias in the old class. Going straight to ResourceIdsC keeps one source of truth. Other files that still use resources.ResourceIds probably need the same move, and I still need to check them. A test should confirm that inflating chat_fab_component through the mapper returns IconLabelBindingImpl, and that getLayoutId for "layout/chat_fab_component_0" returns ResourceIdsC.resourceId.